ShakeDetector's onSensorChanged is harder to read than it should be. It compares the sensor type against a bare literal that needs a comment to explain it, and it bumps the shake counter through a throwaway local. The aim is clearer code that behaves exactly as it does now.

Right now onSensorChanged checks event.sensor.getType() against the literal 1, and a comment is the only thing saying that means the accelerometer. Further down, a shake that counts is recorded by copying shakeCount + 1 into a local i, writing i back to shakeCount, and then testing i >= 5 together with the curTime - lastShakeTime > 1000 window. Both spots work, but the reader has to translate them. I'll use Sensor.TYPE_ACCELEROMETER directly, which removes the need for the comment. I'll also increment shakeCount in place and test shakeCount >= 5.

Behaviour must not change. The constant has to equal 1, and I should confirm Sensor is already imported, or else add the import. Testing shakeCount right after the increment gives the same value i held, so the threshold, the reset to 0 and the lastShakeTime update all act as before. A test should confirm that five qualifying samples still fire exactly once, and that samples from a non-accelerometer sensor are ignored.